The attribute helper class that resolves colour state lists and drawables from typed arrays relies on opaque names: a typed-array type called V_2, helper calls like i.a_2.a and i.a_2.b, and array methods s, n and c. Nobody can tell what these do, and they do not match the AppCompat library the code depends on. The helpers should read in terms of the real AppCompat APIs, with exactly the same lookup and fallback behaviour as today.

Today each helper checks whether the array has a value at the index, reads its resource id, and, if that id is non-zero, resolves it through i.a_2.a (colour state lists) or i.a_2.b (drawables). A null result falls back to the array's own conversion. The V_2 overload does the same through s, n and c. Nothing is broken logically. The problem is that these identifiers are unclear. From how they are used, V_2 behaves like AppCompat's TintTypedArray. s, n and c act as hasValue, getResourceId and getColorStateList. i.a_2.a and i.a_2.b act as AppCompatResources.getColorStateList and getDrawable. I'll switch to those names and write the AppCompatResources calls fully qualified, so no extra import is needed. The public signature of getColorStateListFromAppCompat changes its parameter type to TintTypedArray, so its callers need a look. Sibling classes such as the theme-overlay helper and the swipe callback are getting the same kind of rename, so the build has to compile as a whole. The doc comment above that overload still mentions a V_2 array and probably deserves a look too.

The behaviour must stay identical. A test should pin the lookup order for both the TypedArray and TintTypedArray paths. A non-zero resource id that resolves to a value is returned. A resource id of 0 skips the AppCompat lookup. A null lookup falls back to the array's own getColorStateList or getDrawable result, never to null from the helper itself.